The Ralgra builder tile entities, this truss bridge among them, name the blocks they use and consume through opaque field names on Blocks. Nobody can tell from the source which block a blueprint code places or which items the builder takes. Each block should be written under its readable name so the material tables can be checked and safely edited. Behaviour must stay exactly as it is.

The constructor passes three items built from Blocks fields with unclear names, alongside -1 entries and the counts 60, 60 and 25. MATERIALS keeps a null in slot 0 and then three more opaque fields that the blueprint codes 1 to 3 index. As far as I can tell, these are sand, gravel and hardened clay for the items, and air, concrete and stained hardened clay for the materials. I'll write each one with its readable Blocks constant and change nothing else. I still need to confirm that the readable constant and the opaque field are the same object for every block. The Item.func_150898_a helper also has an unclear name, but it isn't a block reference, so I'll leave it as it is.

Order matters most. Blueprint numbers are positions in MATERIALS, so each slot must keep its block. Here and in the arch bridge, heliport and pier, concrete sits at slot 2. The crossings, covered bridge and street put stained hardened clay at slot 2 instead, so I'll convert each file in place and reorder nothing. The item array also has to keep its three-entry order so it stays parallel with the count array. The other Ralgra builders use the same fields, so I'll convert them as well. A test should check that MATERIALS and the constructor's items resolve to the same block instances, slot by slot, as they do now.